The trip local-feed bean does not match what the server now returns. The sub-item index in a module comes back as a number, and a post's distance comes back as a string or is sometimes missing. Parsing or showing these posts then breaks or goes wrong. The bean should accept the new shapes. The distance label should still read blank when there is no distance and otherwise show kilometres.

At present the module bean declares module_sub_item_index as a String, while module_sub_index next to it is already an int. Inside the post list, distance is a double. getDistanceSrc returns "" when distance is exactly 0. Otherwise it formats the value with "#####0.00" behind the "距您" prefix and a "km" suffix. The server payload has changed to a numeric sub-item index and a string distance. I will switch the field and getter types to match: int for the index, String for distance. Other beans are being aligned with the API in the same way. Keeping a double and adding a converter is also possible, but a plain type swap is what the neighbouring beans do.

Now that distance is a String, it can be null when the key is absent. getDistanceSrc therefore has to treat null like zero and parse the string before comparing or formatting. A blank or non-numeric string would still throw NumberFormatException, which is probably worth a follow-up check. Every caller of getModule_sub_item_index or getDistance has to be checked for the new types.

Tests should cover these cases for getDistanceSrc:
- null gives ""
- "0" gives ""
- "1.5" gives "距您1.50km"

A further test should confirm the int index deserialises correctly.